In the upgrade helper, the name apkFile actually refers to the APK directory, not the APK file. That makes the existence check and the mkdirs call easy to misread next to theApk and theTempApk. The single-use URL local also adds noise. Clean this up with no change in behaviour.

In UpgradeUtils, the file-existence check builds apkDir from the external storage directory plus PATH_APK. It wraps that path in a File called apkFile, checks apkFile.exists(), and calls apkFile.mkdirs() when the directory is missing. Right beside it, theApk and theTempApk are real files inside that directory. So the name apkFile wrongly suggests it is the package itself. I'll rename it to apkDirFile, which says what it is. The exists() check, the length comparison against theApk and the mkdirs fallback all stay exactly as they are.

In the size lookup, the URL object exists only to call openConnection(). I'll inline it into the HttpURLConnection cast; the behaviour is the same. This fits the broader cleanup in DownloadService and MyDbHelper, which also inlines single-use locals and gives clearer names. Since nothing observable changes, no new test is needed beyond checking that it compiles. Still, a test could pin down that the directory is created when missing and that a matching-length APK is still reported as present.